The hotel info test checks the Visa, MasterCard and Maestro card icons only by their visibility flag. That passes even when an icon is inside a hidden parent or has no image loaded, so a broken payment section would still look fine to the test. The test should confirm that each card logo is actually on screen and shows a picture.

Right now the test asserts that ivVisa, ivMasterCard and ivMaestro each report View.VISIBLE. That is only the view's own flag. It says nothing about whether an ancestor is hidden, and nothing about whether the ImageView has a drawable. An icon with no source, or one placed under a collapsed container, would still pass. I'll loop over the three ids and require isShown(), which walks the parent chain. I'll also cast each view to ImageView and require getDrawable() to be non-null. That needs the ImageView import. A loop keeps the three checks identical and avoids repeating six assertions.

I'm not comparing a specific drawable resource. That would tie the test to particular asset ids, and "present and visible" is what matters here. The surrounding checks on llCashPayment and llCashlessPayment stay as plain visibility asserts. The test should pin down that all three logos render with an image whenever cashless payment is offered.